The generated binding implementations, starting with ItemDrawerHealofyGoldBindingImpl, are written against `BindingBase` and `BindingComponent` from a package called `unnamed`. Those types are not the real data binding runtime that the rest of the app uses, so these classes do not line up with the standard library. Every binding implementation should compile against the real AndroidX data binding runtime, with its behaviour unchanged.

Right now ItemDrawerHealofyGoldBindingImpl declares `sIncludes` as a `BindingBase.Includes`. Its public and private constructors take a `BindingComponent`, and it builds its bindings through `BindingBase.mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. The `unnamed` names map directly onto AndroidX data binding. `BindingBase` corresponds to `ViewDataBinding`, `Includes` to `ViewDataBinding.IncludedLayouts` and `BindingComponent` to `DataBindingComponent`. In other binding classes, `TextBindingAdapter` corresponds to `TextViewBindingAdapter` from `androidx.databinding.adapters`. So the fix is a straight rename of types and imports, with no change to the slot count, the slot-to-view casts or the dirty-flag logic.

I could keep thin wrappers in `unnamed` that forward to AndroidX. That would only add another layer, and the generated superclass probably expects the real types anyway. So I am pointing the imports at AndroidX directly. The same mechanical swap has to happen in the sibling implementations. For example, ItemBMIUserDataChartsBindingImpl uses 3 slots and ItemBestOfBindingImpl uses 6. ItemDoctorVideoReviewBindingImpl and ItemBMIManagementBindingImpl also call `TextBindingAdapter.setText`, so those calls must switch too. I still need to check that nothing else references the `unnamed` package, and that the base `ItemDrawerHealofyGoldBinding` constructor takes a `DataBindingComponent`. A build plus inflating each layout should confirm that the slots still bind to the right views.